In the notifications adapter, the generated binding classes are referred to by their raw names, AlertItemBinding and OrderItemBinding. These names do not say which layouts they belong to: layout_notification_alert and layout_notification_order. Readers have to look up which layout each one inflates. The adapter should refer to its bindings by names that tie them to the notification layouts. Behaviour, layouts and view-holder APIs must stay exactly as they are.

The adapter's onCreateViewHolder picks a layout from the view type. Type 0 inflates R.layout.layout_notification_order into an OrderItemBinding, and any other type inflates R.layout.layout_notification_alert into an AlertItemBinding. AlertViewHolder and OrderViewHolder store those bindings. The trouble is only naming: the generated class names don't match their layouts, so anyone reading the adapter has to stop and check the layout references. I don't want to rename the generated classes themselves. That would mean changing the layout files' binding class names, which probably ripples into other users of those bindings. A Kotlin import alias is the lightest fix, and it's the same approach being applied to the instrument, admin message and keypad adapters. So I'll alias the two imports to NotificationAlertBinding and NotificationOrderBinding.

Every local type annotation and both view-holder constructor types in this file then have to use the aliases, because the old simple names won't resolve once they're aliased. Other code that reaches into holder.binding only sees the same underlying types, so nothing outside this file should need to change. It's still worth checking for explicit references to the original names in the bind code further down. No behaviour changes. A build that compiles and a quick check that both view types still inflate and bind correctly are enough.